Several screens build local strings that nothing ever reads: request URLs that are built once and never used, a read of the "user" preference, and debug concatenations. This dead code clutters the request handlers and misleads readers about what is sent. It should be removed without changing any request or behaviour.

In DealCloseOrderDetailActivity, initListener assembles allUrl from ApiEndpoints.orderDetailUrl and orderCode. It then builds the same expression again inline for doGet, so allUrl is never read. In the 401001 branch, userId is read from the "user" preference. A comment already admits that only memberCode goes out, as customerCode. I could make doGet use the local variable, but deleting the local keeps one clear expression for what is actually requested. Reading the "user" key has no side effect that anything relies on, so dropping it is fine. I trim the comment down to the part that stays true.

The same pattern appears in other activities and fragments: unused url locals, `s` strings, and failureDebug values in empty onFailure callbacks. I clean those up too. No test covers an unused local. The check is that each request URL and parameter map stays the same, and that the code still compiles without unused-variable warnings.